The LINE card registration flow types its registration mode with an enum whose name, CardType3, says nothing about its purpose and sits beside a separate CardType. Code that hands the mode between the registration screen, the intent factory, the migration screen and the card-selection fragment should use one clearly named card type, so readers aren't left guessing which type is meant.

Right now LineCardRegistrationActivity keeps registrationType as a CardType3. In onCreate it reads the int extra "intent_key_registration_type", falls back to LINECARD_OPTIONAL's value when the extra is missing, and resolves it with findByValue. SelectLineCardFragment compares against LINECARD, and InputMigrationInfoActivity checks for NORMAL. It is unclear why the type carries the numeric suffix. IntentFactory already imports a CardType next to it, so I will make CardType the single type and move every user over: the field, the onCreate lookup, the factory method's parameter, the fragment's check and the migration screen's local variable. Keeping two parallel enums and mapping between them would keep the confusion and add conversion code. The field type of paymentInfo.registrationType in PayFlowState probably has to change as well, which still needs a look. The now-repeated CardType import in IntentFactory should be tidied.

The mode crosses activities as an int, so CardType must expose NORMAL, LINECARD and LINECARD_OPTIONAL with the same getValue numbers, and findByValue must give the same result for each. A test should pin down that round trip for each constant, and that a missing extra still gives LINECARD_OPTIONAL.